The video room presenter no longer builds against the reworked video room manager. The manager has stopped implementing the old RTC listener interface. It now reports the call, local media and remote participants through its own listener contract, with call-oriented event names. Its constructor and join call use new parameter names. The room models, media settings and logger have also moved to new packages. The presenter should plug into the new contract and packages while keeping the same UI reactions to each event, so the video call screen still works after the manager rework.

Today VideoRoomPresenter implements StreamEventListener and overrides onViewAttached, onStreamAdded, onStreamDropped, onSubscriberUpdated, onSubscribersUpdated, onSubscriberConnected, onSubscriberLeft, onSessionEnded, setMicEnabled, setCameraEnabled and onBackPressed. It imports StreamInfo, ParticipantInfo, ComplexId and SubscriberState from yl, MediaSettings from am, and Logger from li. It builds a VideoRoomManager with eventListener and mediaSettings arguments and joins with a userName argument. The manager is now a plain class. It takes a VideoRoomListener named listener, a logging3 Logger and a MediaSettings named sessionConfig. It calls listener methods such as onViewClicked, onCallConnected, onLocalAudioStateChanged and onParticipantConnected. So the presenter is implementing an interface the manager never calls, and it passes arguments under names that no longer exist.

The fix is to make the presenter implement VideoRoomListener and give each old override the matching new name. The signatures line up one to one: a View for onViewClicked, a StreamInfo for the two remote stream events, a ParticipantInfo for the four participant events, a Boolean for the two local media events, and nothing for connect and disconnect. I keep every method body as it is. The goal is to move the presenter onto the new contract, not to change what the screen does. A wrapper that adapts the new listener back onto the old interface would also build. But it would leave two event vocabularies in place, and the manager was reworked to get rid of that.

The pairing I intend is this. onViewAttached becomes onViewClicked. onStreamAdded and onStreamDropped become onRemoteStreamAdded and onRemoteStreamRemoved. onSubscriberConnected becomes onParticipantConnected. onSubscribersUpdated, which reports every stream of the participant as removed, becomes onParticipantDisconnected. onSubscriberUpdated and onSubscriberLeft, which only refresh the UI, become onRemoteAudioStateChanged and onRemoteSpeakingChanged. onSessionEnded, which runs the attach callback and shows everything, becomes onCallConnected. onBackPressed, which stops the renderer and finishes the session, becomes onCallDisconnected. setMicEnabled and setCameraEnabled become onLocalAudioStateChanged and onLocalVideoStateChanged.

Some of the carried-over bodies deserve a separate look. Local audio state drives setBandwidthWarningVisible, local video state drives setAudioPublished, and CAMERA_SWAP calls stopAudio. I am not changing them here, but they are unclear and probably need a follow-up. The duration tracker starts on every participant connect. Now that disconnect reports one removal per stream, it is stopped on each removed stream, so its behaviour with several participants also needs a check.

Other parts have to move with this. The imports switch to roommodel, media.MediaSettings and logging3.Logger. The control handler takes ControlAction instead of UIEvent, since that is the type the new VideoRoomView passes to its controlListener. The HANGUP, MUTE, CAMERA_TOGGLE and CAMERA_SWAP branches keep their targets. In the factory, the manager is built with listener and sessionConfig, and joinSession gets participantName in place of userName. The audio and video flags stay positional. The comment about building the adapter after the view controller still holds. I still need to check the rest of the file for other uses of the old yl types or UIEvent, and the other callers of the manager.

A test should drive each VideoRoomListener callback on the presenter and check that it produces the same reaction as the old method. Adding a remote stream gives the view a generated id and starts video. Removing a stream refreshes the UI. A participant disconnect removes each of its streams. A participant connect starts the duration tracker. onCallConnected runs the attach callback and shows all views. onCallDisconnected finishes the session after the renderer stops. It should also check that HANGUP only opens the leave dialog and invokes the back callback only after the user confirms.